Several identifiers across the codebase are misspelled. In the APK updater the private method that starts the download is spelled "startDwonloadApk". Elsewhere a public map helper is "getLatitue" and an image parameter is "iamgeFiles". These typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In ApkUpdater, the private method startDwonloadApk cancels the download-failed notification, resets mPreviousProgress to 0, and goes on from there. It is called from two places in this class. One is the branch where the user chooses to download rather than reset. The other is onYes of mDownloadFailedDialogCallback, the retry path. The misspelling is only a naming problem. Because the method is private, renaming it to startDownloadApk means fixing the declaration and those two call sites in this file, and nothing outside the class can depend on the name.

I'm doing this together with the other typo fixes. GoogleMapServiceHelper.getLatitue is public, so its caller in MapFragment has to change in the same step or the build breaks. I'll still search the project for any other references to the old names. No behavior changes, so no new test is needed. It's enough to confirm that the project compiles and that both the initial download and the retry-after-failure path still start the download.